The video tile item view no longer matches the components it uses. The voice-activity border, the name badge and the base video view have changed their interfaces, so the tile no longer builds or binds correctly. It needs to drive them through their current interfaces, with the same look and behaviour as before.

Today the tile refreshes the speaking border with `voiceActivatedBorder.update(item)` and assigns the badge's `userInfo` as a property. It also overrides `viewItemType` as a `val` equal to 1. The border now takes state through `applyStatus`, the same call `AudioItemView` uses. The name badge probably exposes its user info only through a `setUserInfo` method, not a Kotlin property. The base class seems to declare a `getViewItemType()` function, so the `val` override no longer matches. I will change the call sites and the override to fit these interfaces, and leave the logic alone.

Ordering matters. The border refresh must still happen after the avatar-cover visibility assignment and before the call the comment says forces visibilities back to GONE. The badge's posted margin calculation must still run after the badge becomes visible. The item type must still be 1. Other subclasses of the base video view and other users of the badge and border probably need the same change, so they need a look. A test should check that the border reflects the item's voice state, that the badge shows the given user info, and that the item type is 1.